When the game is minimised and then restored, the host pauses the MIDlet and starts it again, but the game does not come back as it does after an incoming call. Restoring should bring up the pause menu and let the player continue the flight.

TopGun3.startApp uses its first call to show the splash. The second call, which comes from the splash thread once prepareGame is done, starts the game. Any later call falls through and does nothing. A host resume after pauseApp is exactly such a later call, so the game never learns it is visible again. When another screen takes the display and gives it back, showNotify runs instead, and that path already moves the game into the pause menu. I see no reason for minimise and restore to behave differently. The simplest fix is an else branch in startApp that calls game.showNotify(). I don't want a second resume path living beside it. I also need to reword the javadoc so it stops saying later calls do nothing.

The test should get the MIDletAccess through MIDletBridge and call pauseApp and then startApp. It should wait until state is 90 with delayTimer at 5, and check that previousState is still 30. After STAR, it should confirm state returns to 30 and that frame keeps advancing, so the flight really runs again and the state isn't just set.